ErrorStream, like many classes, validates its inputs with a homegrown Checks helper whose arguments come in an unusual message-first order and are easy to mix up. The ask is for these argument and state checks to use the standard Guava preconditions. That gives conventional, consistent validation across the codebase.

Right now ErrorStream calls Checks.checkArgument("error must not be OK", !error.isOk()) in its constructor, and Checks.checkState("already started", !this.started) in start. The message comes first and the condition second, the opposite of Guava's Preconditions. Sibling code uses Checks in several inconsistent orders, such as message-then-condition, or arg-then-template-then-condition in DelayedClientTransport. That makes the helper easy to misuse, so I want one well-known API. I'll import com.google.common.base.Preconditions and swap the order so the condition is first and the message follows. The behaviour should stay the same: an OK status is rejected at construction, and a second start still fails before started is set.

Other files move the same way. The Android ones use the gms Preconditions instead, and Messages.format becomes Strings.lenientFormat. So Checks probably ends up unused, and it still needs a look. A test should check that an OK error throws, with message "error must not be OK". It should also check that starting twice throws with message "already started" and that the tracers and listener only get the error once.